On the loan transfer page, the card owner shown can belong to a branch or card number the user has already changed away from. This happens when lookups run back to back and an older reply arrives after a newer one. Only the most recent lookup's result should ever reach the UI.

The card owner lookup checks that the branch is five characters, captures the branch value, and then launches a coroutine. That coroutine builds the request, calls cardOwnerUseCase("loan", request), and posts whatever comes back into cardOwner. Each lookup is independent, so when the user edits the branch and a second lookup starts before the first returns, both replies are posted. Whichever finishes last wins, and that can be the stale one.

I'll keep a counter in the view model and increment it each time a lookup passes validation. Each coroutine captures its own value and posts only if that value still equals the counter. Cancelling the previous Job would also work, but it means tracking the job, and a reply could still slip through around cancellation. A counter is simple and leaves the use case untouched. Early returns don't bump the counter, so an invalid edit leaves the last valid reply free to post. A null reply from the latest request still posts, as it does now. A test should start two lookups, finish the first one last, and assert that only the second result is posted.